In the line's station list, recycled rows carry old state. A row reused for a station that can't be starred still reacts to a tap on its star area, because it keeps the previous station's handler. After a refresh with no buses, a station's child row still shows the buses from before. Tapping should do nothing there, and an empty refresh should show no buses.

In the group view, the click listener on isCollectLayout is attached only when getIsClick()==1 or getIsCollect()==1. A recycled convertView for a station that is neither keeps whatever listener it had. That listener acts on the station it captured, so a tap toggles a star that this row doesn't represent. I'll add an else branch that sets the listener to null. That is simpler than adding a guard inside the handler, because the handler only knows the station it captured. I'll also reword the comment above the block.

The same kind of fault is in the child data. lessThanThisP is cleared only inside the busList non-empty branch, so an empty or null busList leaves the previous buses in place. I'll move the null-checked clear ahead of that branch.

Tests should cover two things. First, a reused row for a non-starrable station does nothing when tapped, so currentCityCollectLines stays null. Second, after refresh with an empty list, the child row shows only "暂无信息".